The list adapters built on AbstractHolderAdapter disagree with each other. Some give it only a holder type, others give a holder then an item type, and the hook methods go by different names. Every adapter should declare item and holder types in one order and override the same create and bind hooks, so each adapter reads and type-checks alike.

Right now LuckyUserAdapter passes only its holder type to AbstractHolderAdapter and overrides bindHolder. It casts getItem(position) to UserRecord because the item type is never declared. BangNewsAdapter and BangNewDetailCommentAdapter pass the holder first and the item second. WishListAdapter has createWishHolder and bindViewHolder. These variants cannot all match one base class, so I am settling on a single signature. The item type comes first and the holder second, and the hooks are createHolder and bindView. Declaring the item type lets getItem return the declared type, so each subclass no longer invents its own cast.

For LuckyUserAdapter that means declaring UserRecord, LuckyUserHolder and renaming bindHolder to bindView. createHolder already has the right name. The UserRecord cast becomes redundant but harmless, so I leave it. The class comment still mentions bindHolder and the cast, so it probably needs a look. The other adapters, including ParentingListAdapter and any not listed here, have to move to the same order and names. A compile of every AbstractHolderAdapter subclass is the real test. A quick check that a lucky-user row still shows userName and time confirms binding still happens.